When the live pusher is rebuilt, for example on a restart, the old pusher keeps its camera preview and stream running. The new pusher also loses the face-related callbacks, and restoring the front camera can go wrong. A restart should leave exactly one working pusher with the same camera, callbacks and quality as before.

Today the rebuild only clears the old pusher's listener with setPushListener(null) and then creates a new TXLivePusher. Nothing stops the old instance's camera preview or its push, so two pushers can compete for the camera and the stream. The new pusher gets mLivePushConfig and mListener, but the face listener is never attached to it. So the face callbacks the class sets up probably stop working after any restart. I'll stop the old preview with stopCameraPreview(true) and call stopPusher() before replacing it. Then I'll call setFaceListener() on the new instance before its preview starts.

For the camera restore, the class-level switchCamera() probably does more than flip the hardware camera. It likely also updates state such as isMainCamera, so calling it here could undo the very state we are restoring from. Calling mLivePusher?.switchCamera() directly only moves the new pusher to the front camera. A test should restart while on the front camera and check four things: a single active pusher, the camera still on the front, isMainCamera unchanged, and face callbacks still arriving.